The view model factories, ExplorePageViewModelFactory among them, declare that they return a plain ViewModel. Callers therefore lose the concrete type and have to cast to use the specific view model. Each factory should expose the exact view model type it builds, so call sites and Koin registrations stay type-safe.

Right now ExplorePageViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke is declared to return ViewModel. It always builds an ExplorePageViewModel from dependencies pulled out of the scope, and the wider return type just hides that. Anything that receives the result, such as a Koin definition or a test, sees only ViewModel and has to cast.

The fix is to narrow the third type argument and invoke's return type to ExplorePageViewModel. Once nothing refers to ViewModel, the androidx.lifecycle.ViewModel import is unused and can go. The constructor call and the argument order stay the same. A narrower return type is covariant, so callers that still treat the result as ViewModel probably keep compiling. Registrations that name the type explicitly still need a look. The same narrowing applies to the sibling factories, such as CountryPicker, WelcomeSlides, CardDetails, Splash and LaunchSheet, for consistency. A test should call invoke on a scope with the needed bindings and check that the result is an ExplorePageViewModel with no cast.